The sleep plan edit screen is out of step with the shared utilities it relies on. It still imports the old `Logger2` location and calls the old alarm snooze accessors and the old `DeskUtils` date-to-calendar helper. Its permission-result logging goes through an unclear helper in an androidx-namespaced package instead of the app's own logger. The screen should build against the project's consolidated logger, alarm accessors and calendar helper, the same way the neighbouring alarm screens do. Its behaviour must not change: snooze restore and cancel, sleep/wake time display, and permission handling.

The activity reaches shared code in four places. `cancelSnoozeSetting` and `restoreSnoozeSetting` read snooze interval and count through `alarm.queryAlarmSnoozeDuration()` and `alarm.queryAlarmSnoozeTimes()`. Both guard on a non-null alarm, and `cancelSnoozeSetting` also reports event 40 first. The block that handles a non-null `taskPeriod` turns the sleep and wake `Date`s into hour and minute through `DeskUtils.getCalendar`. `onRequestPermissionsResult` logs through `androidx.concurrent.futures.b_2.b(requestCode, message, TAG)`, whose name says nothing about what it does. It probably just logs the message followed by the code. Finally, the logger is imported from `util.Logger2`.

The project is moving these to one set of names. `Logger2` now lives under `app.util3`. The alarm exposes `getSnoozeDuration`/`getSnoozeTimes`, the way other screens now use `getLabel`, `isVibrate` and `getAdvanceRemindDuration`. `DeskUtils` offers `toCalendar`. I could keep thin wrappers under the old names so this file needs no edits. But the neighbouring files are switching call sites directly. `DayOfWeekRepeatUtil` is even dropping its imports of the androidx-namespaced helpers. Leaving one screen on the old surface would keep those aliases alive for no reason. So I point this file at the new names. For the permission log I write `Logger2.d(TAG, "onRequestPermissionsResult  requestCode = " + requestCode)`, keeping the message text, including its double space, with the code appended after it.

Behaviour should be identical. The snooze reads stay inside the same null check. The calendar conversion still runs once per field, as before. I don't want to tidy that into a single Calendar here, to keep this a pure rename. The comment about dials surviving onResume still holds, because none of that logic moves. The permission handler still sends every result to `handleResult(requestCode, Activity.RESULT_OK, null)` after logging. One thing to watch: the new accessors must return the same units as the old query methods. The snooze interval and count feed the snooze dialog directly.

Other files need the same treatment. That includes `CircleAlarmTimerView` for `toCalendar`, plus every other importer of `util.Logger2` and caller of the old alarm and `DeskUtils` names, which I will search for. A test should check several things. `cancelSnoozeSetting` and `restoreSnoozeSetting` copy the alarm's snooze duration and times into the activity fields, and leave them untouched when `alarm` is null. The sleep and wake hour/minute come out correctly for a sample period, including an overnight one. A permission result still reaches `handleResult` with `RESULT_OK` and null data.